The Koin provider objects in the networking and data layer implement invoke with parameters named p1 and p2. These names say nothing about what they hold. The parameters should be named for what they are, the scope and the injection parameters, so the factory code is easier to read and review.

Each provider, such as RingApiProvider, implements Function2<Scope, InjectionParams, RingService>. Its invoke takes p1 as the Scope and p2 as the InjectionParams. Inside, it calls p1.get to fetch GsonConverterConfig, then builds a Retrofit client from ApiConfig.getBaseUrl() and creates the service. Nothing is wrong with what this does. The only problem is that p1 and p2 are opaque, so a reader has to check the type signature every time to know which is the scope. The same pattern repeats across DownloadApiProvider, VideoApiProvider, DataSourceProvider and the other providers.

I'll rename the parameters to scope and params in every provider so they read the same way. ContextServiceDefinition already uses scope, and only needs p2 renamed. Renaming an override's parameters is legal in Kotlin, though the compiler may warn that the names differ from Function2's. Callers probably invoke these only positionally through Koin, but any named-argument call sites still need a check. The behavior stays the same, so the existing tests should keep passing and no new test is needed.